Tapping the comment field on a trade notice's detail screen, reached from the notices tab, must not wipe what the user has already typed there. Nothing guards this today. The existing notices tab tests cover other notice kinds, such as life notices. No test opens a trade notice, types a draft and taps the field. A regression here would silently throw away a customer's half-written comment, so we want automated coverage that fails if the draft is lost on tap.

The notices tab tests already have what I need. `StandInApi` provides a seeded store with users, videos and notices. `noticesTab()` hosts `NoticeListMainFragment`. `row(list, i)` and `ShopScreens.tap` drive the RecyclerView, and `waitFor` polls for async state. When a row is tapped, the detail opens as a child fragment of the notices fragment. So I can get it from `getChildFragmentManager().getFragments()` rather than searching the activity. For the trade case I seed a notice through `api.getStore().notice(...)` against a video whose `source` is 3. I pass 3 for the type arguments too, which is probably what routes the row to `NotifyIndustryDetailFragment`. The test asserts that type explicitly, so a routing change shows up as a clear failure rather than a confusing text mismatch.

The subtle part is timing. The comment field's handlers are probably wired only after the detail's video has loaded. If I type and tap too early, the test passes trivially, because no click or focus handler exists yet to clear the text. Waiting for `inputMsgEt` to get a non-null hint seems to be a usable signal that loading is done and the field is live. I still want to confirm that the hint and the handlers really are set together. I need the list to hold exactly one item before tapping, so the seed must be the only notice for this fresh user.

The test should pin one thing. After `setText("拍得")` and a tap on the field, `getText()` still reads "拍得". Beyond the test method itself, this only needs imports for `EditText`, `Fragment` and `NotifyIndustryDetailFragment`. No production code changes, so whether this passes today depends on the detail's current tap behaviour. That is exactly what the test is meant to guard.